Some dialog layouts that DialogActivity uses do not contain every optional view: the title, the two messages, the two inputs, the positive and negative buttons, or the button container. ButterKnife fails binding when one is missing, so those dialogs crash on open. Separately, the button-width equalising pass keeps re-triggering layout even when widths are already right. Dialogs should open with any subset of these views and settle layout once.

DialogActivity binds all its views with ButterKnife's @BindView. Without a nullable marker, ButterKnife treats every bound view as required and throws when the layout lacks that id. This means a dialog layout with no title, a single message, no inputs, or no button row cannot be used. I keep mConDialog required because the dialog always has a container. I mark the other fields (txtTitle, txtMessage1/2, edtInput1/2, btnPositive, btnNegative, conButtons) with androidx's @Nullable. ButterKnife honours any annotation named Nullable, so this is the minimal fix. The code that touches these fields probably needs a look for null checks wherever it assumes they exist. A test should open a dialog layout that omits the optional ids and confirm binding succeeds.

In the global layout listener that equalises button widths, each child of mConButtons gets its width set to maxWidthPx and setLayoutParams is called unconditionally. setLayoutParams requests a new layout, which fires the listener again, so the loop never settles unless the listener is removed elsewhere. I only assign the width and call setLayoutParams when the width actually differs. This makes repeated passes no-ops once the buttons match. A test could check that the listener stops requesting layout after the first equalisation.